Several SDK interface methods have meaningless parameter names, for example setAutoFlightSpeed(float f, ...) and setActionMediaFilePath(String str) on WaypointV2MissionOperator. IDE hints and generated docs therefore tell callers nothing about what they pass. Give these parameters descriptive names so the API documents itself.

In WaypointV2MissionOperator, setAutoFlightSpeed takes a float named f, and setActionMediaFilePath takes a String named str. Both are empty default methods, so the names never matter at runtime. They do matter to anyone implementing or calling the interface, because the signature is the only hint about meaning. I'm renaming them to speed and path. The same pattern shows up in the sibling interfaces. Pipelines.connect and Pipelines.disconnect take an int i, which becomes id, and IGoToLocation.setFlightSpeed takes a float f, which becomes speed. I'm fixing them together so the naming stays consistent.

The obvious alternative is to add javadoc, but that leaves the bad names visible in IDE parameter hints. Renaming is cheaper and fixes the problem at its source. Java parameter names are not part of the binary signature, so existing implementers and callers keep compiling and linking. Overriding classes may still use their own names, which is harmless, though it is probably worth a look for consistency. Nothing behavioral changes, so a compile check is all the testing this needs.